The debug logging helper exposes its single method as `MLog.a`. That name gives no hint of what it does, and it reads like an assertion or an arbitrary label. Every call site in the app has to be read in context before it is clear that the call only writes a debug-level message, and only when debug mode is on. The wanted outcome is that the method is named `MLog.d`, matching the log level it actually writes at. All existing callers should keep behaving exactly as they do now.

`MLog` keeps a static `debug` flag. Its one logging method checks that flag and then calls `Log.d(TAG, msg)`, so it is a debug-level logger under an opaque name. I want the name to match `Log.d`, so I'll rename the method from `a` to `d`. The body stays untouched: same flag check, same tag, same level. The other route would be to keep `a` and add `d` as an alias. That leaves two names for one thing, and the unclear one would keep spreading, so a clean rename is better.

Every caller has to switch in the same step or the build breaks. The callers I know of are these:
- this connection class, which logs the request URL and params plus status code and body in both `onSuccess` and `onFailure`, and the decoded body after the six-digit seed check;
- `UpdataDialog` and `UpdateService`, which log the update URL;
- `HttpClientUtil`, with its parse-error messages;
- `LoadManager`, with its image stream and close errors;
- `AddDaohangActivity`, with its camera and crop paths.

The seed parsing, decoding and handler dispatch around these log calls stay as they are. I still need a project-wide search to catch any remaining `MLog.a` references. There is no runtime change to test. A successful compile is the real check, plus a quick run with debug on to confirm messages still appear under the same tag.